The model classes carry their JSON key names on an annotation, `c_2`, imported from `rb` (and from `c.c.d.u` in the `mf` models). What that annotation is is unclear. So it is also unclear whether the JSON library reads it at all. If it does not, keys that differ from the field name are lost. One example is `"declaration"` on `EPFOInsurancePlanModel.declarations`. Every model should declare its keys with the JSON library's own field-name annotation. That way each field binds to exactly the key written next to it, and parsing does not depend on a name-matching fallback.

Today every field in `EPFOInsurancePlanModel` and its nested classes is tagged with `@c_2("Key")`, imported from `rb`. Those classes are `Declaration`, `Documents`, `SumInsuranceBenefitModel`, `TermsModel`, `PolicyBenefitModel`, `FAQModel` and `IconBenefit`. The same pattern appears in `BannerVModel`, `DynamicSurveyResponseModel`, `PasswordModel`, `PassbookModel` and the EPFO `NewsResponseModel`. The `mf` models (`MFQuickCategoryModel`, `NewsResponseModel` and `QuickCategoryResponseModel`) do the same with `c_2` from `c.c.d.u`. What `c_2` is and who reads it is unclear. If Gson does the parsing, it probably ignores an annotation it does not know and falls back to the raw field name.

That fallback hides the problem for most fields, because nearly every key equals its field name, such as `Plan_Id`, `_id`, `Premimum` and `isActive`. The exception here is `declarations`, whose key is `"declaration"`. Under the fallback that list would never be filled. If a field naming policy is configured anywhere, more fields could quietly miss their keys. That still needs a look. The fix is to make the written keys the ones the parser actually honours, which means switching to `com.google.gson.annotations.SerializedName` with the same string values.

The code suggests two alternatives. One is to drop the annotations entirely, since most keys match the field names already. That would break `declarations` and leave the keys implicit. The class comments warn that renaming the `Defualt` fields must change the keys too, and that renaming `Premimum` must change its accessors. An explicit key is what lets a field be renamed later without breaking the wire format, so I keep the annotations and change only their type. The other alternative is to keep `c_2` and wire it into the parser somehow. That leans on a type whose purpose is unclear. The library's own annotation needs nothing extra.

I keep every key string exactly as it is, including the odd ones: `"Premimum"`, the `Defualt` keys in `BannerVModel`, `"declaration"` and `"_id"`. Field types stay as they are. `ModifiedOn` is still a `Date`. `isActive` is still a `String`. `SumInsurance` is still a `long`. So date parsing now depends on whatever date format the Gson instance is configured with, and that is worth checking. `FAQModel` has no no-argument constructor. Gson probably still builds it, but without running field initializers. For classes that do get a default constructor, like `SumInsuranceBenefitModel`, the `""` defaults should survive when a key is missing.

The swap has to happen in every model importing either `c_2`, in both packages, including ones I am not editing in this file. The project also has to have Gson on its compile classpath. After the switch, the `rb.c_2` and `c.c.d.u.c_2` types may have no users left. Whether they can go needs a look at the rest of the code, since something else may still reference them.

A test should deserialise a plan JSON that includes a `"declaration"` array and assert that `getDeclarations()` is non-empty with the right `DeclarationName`. It should check the underscore keys `Plan_Id`, `Product_Id` and `_id`, plus the misspelt `Premimum`. It should confirm that nested lists like `SumInsuranceBenefit` parse their doubles and the `long`. It should also check that a missing `DescriptionTitle` leaves `""`. A round trip through `toJson` should emit the same key strings, and one `BannerVModel` case should pin the `Defualt` keys.